The machine (slot) jobs lack tests. Each one needs a test that puts chips on the table, enters the machine from the in-game menu and plays rounds whose reels stop as scripted. When a test times out, its error message should give enough state to tell where play got stuck.

The test helper class already has a way to reach the in-game menu (substate 4, state2 59). It also has `scripted`, which makes a Random that gives fixed values over and over, and `waitFor`, which polls a condition and times out with the state and subState in the message. What it lacks is a way to put a chip count on the table, go from the status screen (substate 36) back to the menu, pick the machine entry and wait for state2 61. It also lacks a one-spin step: press FIRE, see the reels run (state2 63), then wait for 61 again. I plan to write these two as small helpers, `play(chips, script...)` and `spin()`, so that the machine tests don't repeat the navigation.

I install the scripted random only once the machine screen is up. That way the menu navigation does not consume any scripted values. Tests that check the stake or a win in the middle of a spin can still press FIRE and wait themselves. The machine flow waits mostly on state2, so the timeout message should add state2. Without it, a stuck spin cannot be told apart from a stuck menu.